The update-check code in the home screen callback opens the "updates" preferences file with a bare 0 for the mode. Readers have to know that 0 means private, and a comment already has to explain it. The same file is opened this way in several places: where the force-update and target version codes from remote config are saved, and where the time of the last update prompt is saved. Each of these calls should state the private mode by its name, so the intent is clear and matches the code that reads the same file.

Right now HomeCallback calls getSharedPreferences("updates", 0) three times. Two calls write forceUpdateVersionCode and targetVersionCode after reading them from remoteConfig. The third writes lastUpdateShow with new Date().getTime() just before startUpdateFlowForResult. The comment above the first pair already says the file is MODE_PRIVATE, so the literal 0 only matches the comment if you know the constant's value. HomeActivity reads the same two version-code keys from "updates" with a literal 0 too, so both the reading and the writing side of this file have the same problem.

I'll replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import. The value stays 0, so file access and behaviour are unchanged. I could also move the file name and the mode into a shared helper or constant, but that is a bigger refactor than a readability fix needs. The string "updates" is plain enough, so I keep it inline and change only the mode. I'm also not touching the order of the lastUpdateShow write: it still happens before the null check on appUpdateManager, as the comment there says.

The other side has to change in step: the getSharedPreferences calls in HomeActivity's version check should also use Context.MODE_PRIVATE. In the same spirit, the setInputType(16385) calls there become the named InputType flags. Because every value stays the same, a test only needs to confirm that the version codes and lastUpdateShow still go to the "updates" file and are read back by the same code. Nothing should change in when the update prompt appears.